The dictionary screen's autocomplete code still talks about countries. The activity keeps a `countryList`, the adapter class is named after countries, and the word item exposes its text through `getCountryName()`. Anyone reading or testing the dictionary has to translate "country" into "word" in their head, and the tests carry the same mismatch. The naming should say what the data is: dictionary words. Nothing users see should change. Suggestions, filtering, item clicks and history recording must all behave exactly as they do now. While in there, the connectivity check should stop passing the raw service name string.

Today the activity builds `countryList` by reading every row of `all_words` into `DictionaryWordItem` objects. It hands that list to `AutoCompleteCountryAdapter` and, in the click listener, reads `countryList.get(position).getCountryName()` to launch `WordActivity` and record the word in recent history. The item class stores the text in a field called `countryName`. Its doc comment even has to explain that this field "holds the dictionary word". That comment is the whole problem: the names lie, and the comments are there to correct them.

I'll rename throughout. The field becomes `wordList`, the adapter becomes `AutoCompleteWordAdapter` with `wordListFull` and `wordFilter`, the local becomes `wordItem`, and on the item the accessor becomes `getWord()` over a `word` field. I'm keeping `DictionaryWordItem` itself, since that name is already accurate. I'm also leaving `flagImage` and its two-argument constructor alone. They look like leftovers too, but removing them is a separate decision and something else may still call them. The test that iterates adapter suggestions calls `getCountryName()`, so it has to move to `getWord()` in the same change or it won't compile. I still need to search the rest of the project for other callers of `getCountryName` or references to `AutoCompleteCountryAdapter` before finishing.

The comments that describe behaviour must keep saying true things under the new names. The key one says the ArrayAdapter uses the activity's list as its own backing store, so the filter's clear and addAll rewrite it to the visible suggestions. That is why `wordList.get(position)` lines up with the clicked row. Renaming must not break that aliasing. The adapter must still receive the same list object, not a copy. Meanwhile `wordListFull` stays a copy taken at construction. The existing caveats stay as they are. The loading loop reads before any moveToNext, so an empty `all_words` breaks it, and the circle letter uses substring(0, 1) on the word. Both are out of scope for a rename.

The unused `listProducts` local does nothing and only adds noise, so it goes. In `isOnline` the literal "connectivity" needs a comment to explain it. Using `Context.CONNECTIVITY_SERVICE` says the same thing directly and lets me drop that comment. Its value is that same string, so behaviour is identical.

I considered leaving the model class alone and just adding a `getWord()` alias beside `getCountryName()`. That would avoid touching the test, but it keeps two names for one thing, and the point is to have a single honest name. A full rename done now, while the callers are few, is cleaner.

For testing, the existing suggestion test already pins the important behaviour. Typing a substring yields adapter items whose `getWord()` contains it, and the target word can be found at some position. Once it is updated to `getWord()`, it should pass unchanged. That shows the filter, the backing-list aliasing and the text conversion all survived the rename. It would also be worth checking that clicking a filtered suggestion still opens the word screen with the trimmed word.